When a bank branch response comes back with no delivery bank branch entries, parsing fails. The list is treated as required, unlike the other elements here, and a fresh instance holds null. Missing branches should parse cleanly and yield an empty list that callers can iterate without null checks.

Right now `branchList` in `DeliveryBankBranches` is declared with `@ElementList(entry = "delivery_bank_branch", inline = true)` and no `required = false`. Simple XML treats it as mandatory, so a `delivery_bank_branches` element with no `delivery_bank_branch` children probably raises a deserialization error instead of producing an object. The field is also never initialised, so `getBranchList()` on a fresh instance returns null. The fix is to add `required = false`, which matches how the other lists here are described, and to initialise the field to an empty `ArrayList`. That way an absent list leaves the default in place rather than null. Making it optional alone would still leave callers needing null checks.

I also need to update the field comment, because it currently describes the required, null behaviour. Other code may handle a null here. It probably keeps working with an empty list, but the callers of `getBranchList()` still need a look. A test should parse a `delivery_bank_branches` element with no entries and assert that there is no exception and the list is empty, not null. It should also parse one with several entries and check that all of them are collected.